The shared quiz state uses misleading names. The unit id is stored as questionTitle and the course id as questionBody, so every quiz screen depends on a comment to read them correctly. Values that are easy to mix up matter when they go into quiz requests. The names should say what the fields hold, and behaviour should stay the same.

QuizActivity puts the unit id extra into questionTitle and the course id extra into questionBody. Only a comment there explains the mapping. In this fragment, fetchQuiz gets questionTitle, which is really the unit id, and the comment calls it a "title". QuizFragment has local variables named unitId that read questionBody, which is the course id, and a "title" that is the unit id. That is how the QuizRequest arguments end up reading oddly. I am renaming the QuizViewModel fields to unitId and courseId. Every reader then has to change too: the activity, this fragment, QuizFragment and QuizResultFragment. The values and the order they are passed in stay the same. That makes it a pure rename with no behaviour change. I also fix the comment here about the null guard.

In createRepository the variable called database holds the application context, so I rename it to application. In QuizFragment I give the api and the dao honest names as well. The null check before fetching does not change. A test should check that the unit id extra reaches fetchQuiz. It should also check that QuizRequest still gets the course id first and the unit id last.